BaseAppContext carries thin wrappers, encryptPassword and getDeviceKey, that only forward to package-level helpers. Login and the device-key callers go through these wrappers. The object should drop them so each operation has a single entry point. Login must still send the encrypted password as before.

In the login flow, loginRequestCoroutine builds the form state. It fills encryptedPassword by calling BaseAppContext.encryptPassword(application, password) whenever password is non-null. That wrapper does nothing but call encrypt(context, password), which lives at package level in ixlevia.base. getDeviceKey is the same kind of pass-through to getDeviceId. Both wrappers are going away. So I import ixlevia.base.encrypt and call it directly with the same arguments. The ?.let guard stays, so a null password still yields a null encryptedPassword.

I am not keeping the wrappers as deprecated aliases, because a second name for the same operation is exactly the thing being removed. The other callers, AccountInfoCoroutine and UserUsageCoroutine, switch to getDeviceId. Any remaining reference to the old names still needs a search across the project. A test should check that the encryptedPassword sent matches what encrypt returns for the same application and input, and that a null password leaves it null.